Printing a thermal receipt from the order details screen no longer lines up with the shared printer holder, because its cached printing instance and saved context now go by different field names. The function should read and store those fields again so receipt printing works.

Today printThermalReceipt builds the receipt, then reads a cached printing instance from d.c. If that is null, it loads the "paired printer" from Paper and takes the context from d.b, throwing the existing messages when either is missing. It then constructs com.microsoft.clarity.kc.f and stores it back in d.c. The holder d is probably being changed so that these two fields are now c_3 and b_4. The old references would then no longer resolve.

I only point the three accesses at the new names: the initial read, the context check and the write-back. The create-once-then-reuse logic and both exception messages stay as they are. Every other user of d's fields needs a look for the same rename. A test should check three things: the first print creates and caches the instance in d.c_3, a second print reuses it, and a null d.b_4 still throws the Printooth.init() message.